The favourites screen can crash when paging. If a later page finishes loading or fails while the content list is empty, for example after a pull-to-refresh cleared it, the trailing loading-placeholder check reads past the list bounds. That check should be skipped when the list is empty, instead of throwing.

In FavouriteContentViewModel, both the success Consumer and the error handler of the paged request remove a trailing loading placeholder. Whenever nextPageToken is greater than zero they check whether the last element of allContentResults is null, and if so they call removeAt on it. They index allContentResults[size - 1] without confirming the list has any elements. A non-zero nextPageToken does not guarantee that. The list can be cleared, for instance by a refresh, while a page request is still pending. When the response or error then comes back, size - 1 is -1 and the lookup throws an IndexOutOfBoundsException.

The fix is to add an isNotEmpty guard ahead of the index in both places, which keeps the existing logic. I considered lastOrNull(). It would be shorter, but it returns null for an empty list, so the null check would then pass and removeAt(-1) would still throw. With an empty list, nothing needs removing and the rest of each handler runs as it does now.

A test should empty the list, set a positive nextPageToken, and feed the code path both a FavoriteListing result and an error. In each case it should check that nothing throws and the LiveData still gets a value.